On the defeat-visit screen, the "customer belongs to" row only opens its selector when the user taps the label. Tapping the value text next to it, where the current choice is shown and where users naturally tap, does nothing. Tapping the value should open the customer-belong selection, and the value text should still be updated with the chosen result.

The binding currently looks up customer_belong_value_tv once, only to fill the customerBelongValueTv field. Separately, it finds customer_belong_tv just to attach the debouncing click listener that calls selectCustomerBelong. So the click target is the label, not the value the user sees and taps. I want the listener on the value view. That view is already a field, so I use the same combined "field and method" form the file uses for commitTv: one findRequiredView on customer_belong_value_tv, castView into customerBelongValueTv, then attach the listener to that same view. I could keep the plain field lookup and add a second lookup for the click, but that would find the same view twice for no benefit. One lookup also makes the required-view error name both the field and the method.

The view kept for unbinding is still stored in customerBelongTvView. The name is now a little misleading, but unbind probably still detaches the listener through it, which I should confirm. customer_belong_tv stops being required by this binding. The activity's click annotation and any layout tweaks need to point at the value id as well. A test should check that tapping customer_belong_value_tv calls selectCustomerBelong once per quick double tap, that tapping the label no longer does, and that customerBelongValueTv is the same instance that receives the click.